The recomposition lambda for the text composer calls TextComposer through org.jsoup.select.Collector, an HTML-parsing utility class that has no connection to the composer. The call should reach the composer's own TextComposer function so that recomposition renders the actual message composer.

Today TextComposerKtExternalSyntheticLambda6 imports org.jsoup.select.Collector and calls Collector.TextComposer with the captured arguments. Collector is a jsoup selector helper, so that qualifier points recomposition at the wrong owner. The fix is to drop the import and call TextComposer unqualified. The same misqualification turns up in the sibling lambdas: Lambda16 calls Collector.TextInput, and Lambda13 and Lambda14 route AlertDialog, MediaFileView, MarkdownTextInput and others through Collector, Objects, Strings, CloseableKt, DurationKt and UuidKt. Those get the same treatment, with proper imports where the target lives elsewhere.

I keep the argument list exactly as it is. The comment says the order mirrors the field order, with composer placed after thirdFlag. A test should pin that the new TextComposer signature receives each captured value in the matching parameter position, since a shift would silently swap callbacks of the same type. The call should also still compile unqualified from this package.